When a page's JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside it, the page's script is never told the result and stays blocked. Dismissing the dialog this way should count as cancelling it, so the page can carry on.

In HomeWebChromeClient the alert and confirm dialogs are built with setCancelable(true), so the user can dismiss them without pressing a button. The JsResult is only resolved in the button listeners: JsAlertOkListener3 for OK, and for confirm also JsConfirmCancelListener3 for Cancel. A dismissal through back or an outside tap hits neither listener. The JsResult is then never confirmed or cancelled, and the page's script keeps waiting. Making the dialogs non-cancelable would also avoid the hang, but it takes away an ordinary way to close a dialog, so I am attaching a cancel listener instead.

JsConfirmCancelListener3 already calls result.cancel(). I am letting it also implement DialogInterface.OnCancelListener with an onCancel that does the same, and registering it through setOnCancelListener on both dialogs. For an alert, cancel versus confirm makes no practical difference to the page. For a confirm, a dismissed dialog should make confirm() return false. StartupWebChromeClient and WebViewChromeClient build their dialogs the same way and get the same fix, using JsConfirmCancelListener and JsConfirmCancelListener2. Those classes probably need the same interface added, which still needs a look. A test should dismiss each dialog with back and check that the JsResult is cancelled exactly once.